The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integer literals such as 11 and 13. Those numbers only hold while the generated id table keeps its present ordering. Once a variable is added or renamed, bindings silently go to the wrong setter or get refused. Each binding should match its variables by name, so it stays correct when the ids move.

Right now SearchAdapterResultWordsBindingImpl.setVariable checks 11 == variableId to call setSearchResultnew and 13 == variableId to call setWords. The two setters call notifyPropertyChanged(11) and notifyPropertyChanged(13). These literals duplicate values that belong to the BR class. If the BR numbering shifts, a SearchResultNew could be cast as a String, or setVariable could return false for a variable the layout declares. The same pattern appears in the other binding impls, for example book, bookChapters, handler, chapterContent, position, bookshelf and transformations. They all need the same treatment. I'll import com.ixnovan.base.BR and use BR.searchResultnew and BR.words in both the comparisons and the notifications.

I could instead renumber the literals to match the current table, but that only repeats the fragility. Referencing the constants ties the code to the table itself. One thing still needs a look: I should confirm that com.ixnovan.base.BR is the table the binding framework actually uses for these ids, and that it contains every name referenced. A test should check that setVariable with BR.words and BR.searchResultnew reaches the right setter, and that an unknown id still returns false.